The adventure screen's cloud overlay code uses misspelled names. The cloud image array is called `colundImage` and the local index in the marker update is `currentcolud`. Nearby code and comments all say "cloud" (`cloud`, `cloudLevel`, the fade comments), so these typos make the code harder to read and search. When someone greps for "cloud" they miss the array that actually holds the cloud images. Please give these identifiers consistent, correctly spelled names. Keep the screen's behaviour exactly as it is: the same clouds, the same positions, the same visibility rules and the same fade timings.

Right now ZFQAdventureScreen has an `Image[]` field sized by `cloud`. The setup code fills it with five "yun" sprites, at indices 0 to 4, as each one is added to the stage. In the marker update, a local variable is set to `lastLevel / cloudLevel` and then decremented. For each cloud index `i`, the loop checks whether that value is below `i`, below zero, or at least `cloud`. If any of these holds, the cloud is made visible. Otherwise its alpha is reset to 1 and it gets a `fadeOut` of `1.6f + i * 0.8f`. All of this logic is fine. The only trouble is the names: `colundImage` and `currentcolud` are misspellings of "cloud". They sit right next to correctly spelled names like `cloud` and `cloudLevel`, and the comments talk about clouds too.

I'll rename the field to `cloudImage` and the local to `currentCloud`, with camelCase so it matches the other identifiers. I considered an English rename of the `yunImage` locals as well, but I'm leaving those alone. They match the "yun" sprite key passed to `assetManager.createSprite`, so that name is at least consistent with the asset, and renaming them would widen the change without fixing a misspelling. I'm also not touching the loop condition or the fade durations. This is purely a rename.

The field is package-private, not private, so before renaming I need to check that nothing else in the package refers to `colundImage`. I expect nothing does, but a project-wide search settles it. The local variable is confined to the update method. Every reference in the constructor's stage setup and in the visibility loop has to move together, or the class won't compile. That gives me a useful guarantee: the compiler will catch any use I miss inside the file.

There's no behaviour to change, so the existing expectations are what a test should hold fixed. With `lastLevel` below `cloudLevel` (the comment puts the boundary at 12), the computed index is -1 and every cloud stays visible. In the comment's example of 30, clouds 0 and 1 fade and clouds 2 to 4 stay visible. Once the index reaches `cloud`, all of them stay visible again. Cloud `i` should still fade over `1.6 + 0.8 * i` seconds, starting from alpha 1. A quick manual check of the screen is probably enough, since these actor actions run on the stage.